The logged-in test user seeded for the messages and settings screen tests has no `like_set_status` field. It should carry `like_set_status: true` so these tests exercise a realistic account where that setting is on, rather than leaving it absent.

The seed JSON in D35MessagesTest defines user 7 ("老读者", token tk7) with only an id, nickname, empty head and token. Nothing in the seed says what `like_set_status` is for that user, so any code reading it probably sees a missing value and falls back to a default. That default may not match what the screens expect. I'm adding `"like_set_status": true` to user 7 and leaving user 8, the token-less author, unchanged. I'm not changing the code that reads the flag, because the aim is an explicit fixture, not different handling of an absent field.

D37SettingsTest seeds the same user 7, so it gets the same field. That keeps the two fixtures consistent. Whatever reads `like_set_status` still needs checking to confirm it accepts a JSON boolean. The existing assertions should keep passing. If the settings screen shows this state, a check that it appears as enabled would pin the behavior down.